When the supplier menu or basket screen is opened with no network, setup is skipped. The screens are left half-initialised, and every resume and destroy has to work around unset state. The basket shows a no-internet dialog on each resume instead of its list. Both screens should always initialise fully, so the basket count and basket contents refresh normally on every resume.

Today SupplierMenu.onResume only calls updateBasketCount when app is non-null. onDestroy only calls unregisterReceiver(menuReceiver) when activity is non-null. Both guards exist because initViews may not run when there is no network at create, which leaves app, the views, activity and the receiver registration unset. Basket.onResume has the same pattern: it checks activity and shows a MessageDialog instead of calling recalculate. Once initViews runs on every create regardless of connectivity, these guards only hide state that is now always set. I'm dropping them rather than keeping them as defensive checks, because a guard that can never fire misleads readers about the lifecycle. In Basket the MessageDialog import becomes unused.

The risk is in onDestroy. unregisterReceiver probably throws if menuReceiver was never registered. I need to confirm that initViews registers it on every path, with no early return before the registerReceiver call. updateBasketCount and recalculate must also cope with being offline, since they will now run in that state. A test should open both screens without network, resume them and destroy them without a crash. It should also check that coming back from the basket updates the count.